When a product row in the product list shows its confirmation bar and the list is then scrolled or rebound, the bar that comes back always shows the logged-in wishlist message on the light blue 40 background. That is wrong if the bar was shown for a guest wishlist add, where the text includes the product name and id, or for a minimum-order item add, which uses a different message and the plain light blue background. After a rebind, the bar should show the same text and background colour the user saw when it first appeared.

The view holder keeps one shared static field, `selectedPosition`, so the row that showed a bar can show it again when it is bound. Binding first hides `unitText`. If the position matches `selectedPosition`, it makes the bar visible and hardcodes darkGrey text, the `lightBlue40` background and the `loggedin_wishlist_snackbar_added` string. The existing comment even says the restored bar always uses the logged-in text, whichever show method set the position.

There are at least three show methods. The logged-in wishlist one uses `lightBlue40` and a fixed string. The guest wishlist one formats `guest_wishlist_snackbar_added` with `messageProductName` and `productId` on `lightBlue40`. The minimum-order one uses `label_minorderitemadded_label` on `lightBlue`. Only the first is restored correctly. The bind path cannot rebuild the guest message because the product name and id used at show time are not in scope there. The minimum-order case gets the wrong colour as well as the wrong text.

I could re-derive the message in bind from some "kind of bar" marker. That would mean keeping another enum-like field and also storing the guest formatting arguments. It is simpler to record exactly what was displayed. I'll add two static fields next to `selectedPosition`: a `CharSequence selectedText` and an `int selectedColor` holding the colour resource id. Each show method records them right after it sets the text. The bind path then uses `ContextCompat.getColor(context, selectedColor)` and `setText(selectedText)`. Storing the resource id rather than a resolved colour keeps resolution in the current context, which matches how the rest of the code works. Keeping the fields static matches `selectedPosition`, since the state has to survive holder recycling. The stale comment in bind needs rewording to describe the new behaviour.

In the guest method the text is set before the background. I'll record the text straight after `setText` there. The order doesn't matter for the stored values. `getText()` returns whatever the TextView holds. That should be the string as set, though it's probably worth checking that no transformation or spannable conversion is applied to `unitText`.

On edge cases: the action callbacks reset `selectedPosition` to -1 but leave the text and colour alone. That's harmless, because those fields are only read when a position matches. I won't clear them there. The existing note that the shared position is cleared unconditionally, even when another row's bar is current, describes separate behaviour this change doesn't touch. Before any show method runs, `selectedColor` is 0 and `selectedText` is null. Bind only reads them when `selectedPosition` equals the position, and that only happens after a show method has set both, so the defaults are never used. I should still confirm that nothing else assigns `selectedPosition` without going through these show methods.

A test should show each bar type on a row, force that row to rebind, and assert that `unitText` is visible with the same text and background colour as originally displayed. For the guest case, that means checking the formatted name and id. For the minimum-order case, it means checking the `lightBlue` background rather than `lightBlue40`. A second assertion should cover a recycled holder bound to a different position: its bar stays gone.